Several screens need data that the application's dependency graph cannot supply yet. Transaction details need check images from the provider. External transfer accounts need their unmasked account number. Accounts need their display name. The ACH batch flows need active and historical recipient counts, the available companies, each company's available SEC codes, effective dates and offset accounts. The app component also needs to hand out the separate bill-pay manager. Until the component can provide all of these, the features that depend on them cannot be injected, so they cannot be built or tested through the normal graph.

The app component keeps a long run of `Provider` fields, one per binding it can supply. Examples are `selectFromTransferAccountUseCaseProvider`, `selectToTransferInformationUseCaseProvider` and `requireCurrentUserUseCaseProvider`. View model factories and screens draw their use cases from these. For the account name, the unmasked external account number, provider check images and the ACH batch lookups, there is no provider at all. There is also no import for the classes `GetAccountNameUseCase`, `GetUnmaskedAccountNumberUseCase`, `GetProviderCheckImagesUseCase` or the six ACH use cases in `com.welnemex.android.ach.usecase`. Anything that asks for them cannot be resolved.

The need is plain: new consumers want these use cases injected, and the component is where injection is wired. I want each one to follow the same pattern as its neighbours. That means an import, a `Provider<…>` field next to `requireCurrentUserUseCaseProvider`, and later an assignment during component setup. I also need a `Provider<HasSeparateBillPayManager>` field. The bill-pay manager gets no new import here, so it is probably already imported or resolved some other way; that still needs a look before I rely on it.

The code suggests another route: have the view model factories, such as `ActiveAchBatchRecipientsViewModelFactory` or `HistoricalAchBatchRecipientsViewModelFactory`, build these use cases themselves. I don't want that. It would split dependency construction across factories and bypass whatever scoping the component applies. It would also make the use cases harder to swap in tests. Keeping them as component providers keeps the graph the single source of wiring.

Declaring fields is only half the work. Each new provider has to be created in the component's initialization, in dependency order, so that the use cases' own inputs (network services, persistence, the current user) already exist when they are wired. The factories that consume them then have to receive these providers. The declarations sit before `remoteDepositNetworkServiceProvider` and `provideWireNetworkServiceProvider`, but declaration order is not init order. I have to check that any network service these use cases depend on is assigned before they are. On scoping, the providers in `AppModule` resolve context and shared preferences again on each `get()`. That is fine for stateless use cases, but anything holding state should be checked against how the component caches it.

Naming has an oddity I want to keep straight. The field for `GetActiveBatchRecipientCountUseCase` is named `getActiveAchBatchRecipientsUseCaseProvider`. The one for `GetHistoricalBatchRecipientCountUseCase` is `getHistoricalAchBatchRecipientsUseCaseProvider`. Why the field names differ from the type names is unclear. What matters is that each field is assigned and passed with its own type, and that active and historical are never crossed. A swap would still compile only if the types matched, and they don't, so the compiler guards that. Readers could still be misled, though.

A test should pin down that the component builds and that each of the ten new providers returns a non-null instance of the right type. For the ACH pieces, it should check that the active and historical recipient count use cases reach the matching view model factories. It should also check that a view model needing check images or the unmasked account number can be obtained from the graph without manual construction. A component-level smoke test plus one injection test per consuming factory would catch missing or misordered wiring.